Two NPC menu actions misbehave. "Come" only moves a mannequin within its own level. If the player is in another dimension, such as the Nether, the NPC stays behind instead of arriving next to the player. Gifting has a second bug. A held stack that has been renamed or otherwise changed gets merged into a plain stack of the same item in the NPC's storage, so the custom name or data is lost. "Come" should always bring the NPC to the player's dimension, about 1.5 blocks behind them. Gifted items should keep their identity and stack only with truly matching items.

Right now the follow command finds the mannequin through EntityLookup and calls teleportTo with a spot 1.5 blocks behind the player's view. teleportTo works only inside the entity's current level, so an NPC in the Overworld never reaches a player standing in the Nether. I plan to compare the found world with the player's level. When they match, I keep the plain teleportTo. When they differ, I use a TeleportTransition into player.level() with the same target position, the NPC's own rotation, and DO_NOTHING as the post-teleport action. While I'm there I'll flatten the view vector to the horizontal plane before normalizing it. Otherwise a player looking up or down pushes the "behind" offset toward zero.

The gifting merge check in InventorySystem returns ItemStack.isSameItem once both stacks are non-empty and stackable. That ignores components, so a stone named "Keepsake" counts as ordinary stone. Switching to isSameItemSameComponents fixes this in one place, and the unstackable guard stays ahead of it as before. Other callers that depend on this merge, such as picking up loot, probably want the stricter behaviour too, but I should check them.

For the tests, the existing "Come" case first checks that the NPC lands within 0.3 of the point 1.5 blocks behind the player, who faces -x. I'll extend it: reopen the menu, teleport the player to the Nether, press "Come", then assert with assertSame that npc.level() is the Nether and that the position check passes again. For gifting, after 10 plain stone are stored, I give the NPC 3 stone named "Keepsake". Slot 0 must still hold 10, and slot 1 must carry the custom name.